Binding an ID card on the ID-card binding screen currently writes the user's typed ID number, real name, account and the full server reply into the device log. Binding should still work exactly as now, but that personal information should no longer appear in log output.

When the bind button is clicked, the background request logs several values with Log.e: appID, haoma (the typed ID number) under "bindCode", xingming (the typed name) under "bindName", account under "103account", and usertype. It then sends parStr through InterfaceWJTImpl.request and prints the whole result with System.out.println, which on Android probably also ends up in logcat. The response may well repeat the bound person's details. Anything else with access to the device log can read these values long after the screen is closed.

I will delete the haoma, xingming and account logs and the println of the result, and keep the appID and usertype lines, because those hold no personal data. Hiding part of each value or wrapping the lines in a debug flag would leave code that serves no purpose, so deleting them is simpler. Parsing the result into jsonObject and the later flag/flagmsg handling stay exactly as they are. Other places in this activity or in mainHandler's success branch may still log the stored number or name, and I need to check them. A manual test should do a bind and confirm that logcat shows neither the ID number, the name, the account nor the raw response, while the success and failure messages behave as before.